When the home screen's view is detached and re-attached, it redelivers the kept data to the new view. That risks showing stale or doubled content: extra banner pages or a repeated rank tab. After a recreate, each banner and each rank tab should appear exactly once.

The home fragment keeps its loaded results across view recreation, probably in LiveData on the view model. So when its view is destroyed and rebuilt, the observers registered for the new view get the last value again. If the banner or rank-tab setup appends to state that outlives the view, the second delivery piles onto the first. I want the rebuild to produce the same screen as the first load. The fix belongs in how the home fragment binds those results to its views, and it should not drop the kept data, since a reload would flash empty content. The exact binding code in the home fragment still needs a look.

The test detaches and attaches the home fragment with commitNow. It waits until "晴天" shows again. Then it asserts that the banner's inner ViewPager2 adapter has 3 items and that "热听榜" appears once among the shown texts.